When a page hosted by LazyFragment is recreated, for example after a configuration change or process death, the real tab fragment it lazily added is not reattached to its container. The container gets a fresh view id each time, so the restored child fragment cannot find its view and the page shows up blank or broken. Restored pages should show their content again, just as they did before recreation.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId(). The child transaction targets that id, and the child FragmentManager stores the container id with the child's saved state. When the host is recreated, onCreateView runs again and generates a new id. The restored child then looks for a view with the old id inside our hierarchy and does not find it. The result is probably a "No view found for id" failure, or at least a child that never gets its view attached. The id has to stay stable for the lifetime of the fragment instance, including across saved state.

I'll keep the id in a field. In onCreate I read it from savedInstanceState, falling back to View.NO_ID, and generate a new id only when nothing was saved. I write it back in onSaveInstanceState under a new bundle key and have onCreateView use the field. A hardcoded fixed id won't work, because several LazyFragment pages can be alive at once and need distinct containers. Generating in onCreate rather than onCreateView also keeps the id the same when only the view is destroyed and rebuilt, as happens on back-stack return. A test should recreate the host, for example with a scenario recreate(), and assert that the child fragment is restored into the container and that the container keeps the same id.